The media item card on the home screen is built against the Compose runtime's internal implementation class rather than the public composer interface. It casts to that class, reads private fields such as the key hash and the inserting flag, and closes groups through an opaque end call that takes a boolean. This ties the card to runtime internals and makes the group and node structure hard to follow. The card should rely only on the public Compose runtime, UI and layout APIs, with clearly named group and node endings. Layout, skipping behaviour and appearance must stay exactly as they are.

Today the card's invoke casts the incoming Composer to ComposerImpl and works against that concrete class. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It types the node setters as NodeSetter and the node constructor as NodeFactory, and it takes the empty modifier from ModifierCompanion.INSTANCE. The box policy comes from BoxLayouts.boxMeasurePolicy. Every group and node closed directly in the body is closed with end(false) or end(true); the last three nodes are closed through Interpolation.endNodes. All of these reach into implementation details instead of the published surface, and the boolean on end hides whether a call closes a replace group or a layout node.

The public Composer interface already exposes what the card needs. That covers getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), createNode, useNode, startReusableNode, endReplaceGroup() and endNode(). So I keep the variable name composerImpl but type it as Composer, which leaves the rest of the body readable and the edit small. The setters are plain Kotlin lambdas, so I type them as Function2, and the node constructor as Function0. Modifier.Companion replaces the old companion instance, and BoxKt.maybeCachedBoxMeasurePolicy supplies the box policy with the same alignment and the same false argument. I could keep the cast and only rename calls, but then the card would still depend on the implementation class. The point is to leave that class out entirely.

The careful part is mapping each end call. Every end(false) follows a startReplaceGroup. That holds for the poster branch with its cover image, the empty placeholder group 430593199, and the paired groups around the subtitle text and WatchProgress. Each of those becomes endReplaceGroup(). The end(true) calls close the poster box and the title column, which began with startReusableNode plus createNode or useNode, so they become endNode(). If I swap even one of these, the slot table goes out of balance at runtime, and the compiler will not catch it. I check each pairing by hand, including both arms of every null check. The skip test on intValue & 1 and the 17/16 mask stays untouched.

Several helpers still receive composerImpl: FrameClockLookup.materialize, CompositeKeys.setKeyHash, StringUtil.set, RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy, the MiuixTheme accessors and the final Interpolation.endNodes(composerImpl, true, true, true). I still need to confirm that each of them accepts a Composer rather than ComposerImpl. endNodes in particular probably still calls end(true) inside, and it should move to endNode() for consistency. The same migration has to happen in the sibling composables such as FootnoteChips, MainText, TabRowWithIcons and the settings page content, so the helpers can be retyped once for all callers.

I also need imports for Composer, CompositionLocalMap, Modifier, TextStyle, BoxKt, Function0 and Function2. BoxPolicy, RowPolicy and ColumnPolicy keep their declared types. It is worth checking whether maybeCachedBoxMeasurePolicy's return type is assignable to BoxPolicy, since the MainText site stores the same call in a MeasurePolicy.

For testing, a composition test should render the card with and without a cover URL, with a null second text line and with one present, and with progress that is null, zero, negative, NaN and positive. That covers every replace-group arm. Each case must compose and recompose without slot table errors. The resulting layout should match the current one: the 86 by 128 poster, the weighted column at height 128, and the 12 padding and spacing.